The filter popups (contact, contract, sales opportunity, follow-up and others) call helper code through names that say nothing: `c.a.a.b.a_2` for hiding the keyboard and converting dp to pixels, and `c.e.a.b.a_2` / `c.e.a.e.j` with fields like `Q`, `b`, `ha`, `O` and a method `g()` for the date picker. Nobody can tell from reading a call site what it does. These calls should read plainly, so maintainers can follow and change the filters. Each popup should keep its current behaviour: hide the keyboard, use the same tag sizes, and open the same start and end date pickers.

In this popup, `show(View)` calls `a_2.c(activity)` before it sets the transparent background. From that position and from the same call in the other popups, it probably hides the soft keyboard. The tag adapter sizes each `SelectTextTab` with `a_2.b(81)`, `a_2.b(24)`, `a_2.b(5)` and `a_2.b(8)`. These feed straight into layout params, margins and padding, so `b` is a dp-to-px conversion. The two date cases build an options object with `new c.e.a.b.a_2(2)`, assign `Q`, `b` and `ha`, wrap it in `c.e.a.e.j` and call `g()`. I can't tell what any of that means without opening those classes.

The problem is readability, not behaviour. I want each call site to name what it does. The date-picker objects match the bigkoo pickerview library's `PickerOptions` and `TimePickerView`. The constructor takes a type argument, here 2. The fields are the context, the time-select listener, a dialog flag or a decor view, and `show()`. So I will use those fully qualified names and the library's field names: `context`, `timeSelectListener`, `isDialog` and `decorView`. The keyboard and dp helpers go to `AppUtils.hideKeyboard` and `AppUtils.dp2px` in `app.util`, next to `JsonFileUtils`, which this file already imports. I considered keeping `a_2` and only adding comments. Comments drift from the code, and the same opaque calls repeat across several popups, so renaming them at the source fixes every caller at once.

This file differs from its siblings in one way I must keep. Here the picker is shown as a dialog (`ha = true`, so `isDialog = true`). The contract, sales opportunity and follow-up popups instead attach it to their popup view via `O`, which becomes `decorView`. I will not make them the same. Each site keeps exactly the flags it sets today. That includes the constructor argument 2 and the separate start and end listener classes, which write only to their own view.

The rename has to cover every caller in one step, or some files will stop compiling. That covers this popup, `ContractFilterPopup`, `SalesOpportunityFilterPopup`, `FollowupFilterPopup` and any other file still importing `c.a.a.b.a_2` or `c.e.a.*`. Where a file used the fully qualified `c.a.a.b.a_2`, I'll add an `AppUtils` import. The project-wide search for leftover references still needs doing.

Tests should confirm that `AppUtils.dp2px` returns the same values the old `b` did for the sizes used here (5, 8, 24, 81). They should also confirm that `hideKeyboard` hides the keyboard when the popup opens. For the pickers, a UI check should show that each date field opens a time picker whose selection lands only in its own field. In this popup the picker should appear as a dialog. In the others it should appear over the popup view.